The Android version checks in the screen-recording code use the bare number 29 for the API level, so a reader has to know it means Android 10. They should be written with the named platform version, so the intent is clear and lint stays quiet. Behaviour must not change.

In Home, startRecordScreen compares Build.VERSION.SDK_INT against the literal 29. At 29 or above it calls bofangzhong and returns early. A later branch checks SDK_INT below 29 and then scans the first .mp4 found under the polly folder in the external path. Build.VERSION_CODES.Q is 29, so I swap both literals for that constant. Each comparison keeps its exact operator, greater-or-equal in the first and strictly-less in the second. That way API 29 still goes down the bofangzhong path and never reaches the media-scan path. I leave the comment about API level 29 as it is, since it still reads correctly.

I considered a shared helper such as an isQOrAbove method. For two call sites it adds indirection without much gain, so the constant inline is enough. The ad helper gets the same readability treatment with Color.TRANSPARENT in place of 0. Other numeric SDK checks in Home probably deserve a look too. There is no logic to test beyond confirming the compiled constant equals 29 and the branches are the same as before.